In the two-column DIY works grid, cells can show the wrong side padding after scrolling. A recycled row that was first inflated for an even position and is reused for an odd one keeps the old left/right padding. The gap between neighbouring cells and the outer margins then becomes lopsided. Each cell should always get the padding that fits its current position, wherever it was inflated.

Right now getView in DiyBaseHeaderListViewAdapter2 sets the padding only inside the branch that inflates a new convertView. Even positions get 14 on the left, 16 on top and mSpacingSize / 2 on the right, and odd positions get the mirror of that. When convertView is reused, the else branch only refreshes the layout height from mItemHeight and never touches the padding. So a view keeps whatever parity it had when it was created. Recycling doesn't preserve parity, so a reused view can end up padded for the wrong column. The comment even says the padding is fixed at inflation, which is exactly the bug.

The fix is to pull the isEven(position) padding block out of the inflate branch. It should run after both branches and before setView, so it applies on every bind. Keeping a cached parity on the ViewHolder and comparing it would also work, but setPadding is cheap and that adds state for no gain. The same pattern appears in DiyBaseHeaderListViewAdapter, DiyBaseHeaderAdListViewAdapter2 and ExamineFragment's adapter, so those need the identical move. Other adapters probably still need a look. I'll also fix the stale comment. A test should bind a view inflated at an even position to an odd position and assert the left padding is mSpacingSize / 2 and the right is 14, and check the reverse case too.